The photo-picker tile model, like its sibling color, spacer and add-color models, does not line up with the Epoxy library it is meant to extend. Its overrides use short, unclear method names and signatures that match nothing in EpoxyModel. It imports helpers from packages the project does not provide. Its click setter takes a ClickHandler type rather than an ordinary View.OnClickListener. As it stands, the class cannot be relied on to compile or to have its hooks called. It should work as a normal Epoxy model so that the tile builds, binds, unbinds and validates through the library's own lifecycle.

Right now AddPhotoItemModel extends EpoxyModel and implements GeneratedModel<AddPhotoItemView>, but every override has an unclear single-letter name: a and b for pre- and post-bind, c for adding to a controller, e and f for the two bind variants, h for building the view, i, j, k and l for layout, span size, view type and id, s for unbind. It calls helpers named m, t, p and d. It also imports ClickHandler from app.click and Intrinsics from a bare jvm package. None of these names lines up with Epoxy's public API, so the @Override annotations either fail to compile or attach to nothing, and the library never reaches this code. That is the whole problem: the model's logic may be fine, but it is wired to the wrong names.

The fix I want is to map each method onto the EpoxyModel hook it clearly stands for, judging by its body and the messages it emits. The pre-bind check becomes handlePreBind, which also takes the EpoxyViewHolder, so that import replaces the RecyclerView one. The post-bind check becomes handlePostBind(Object, int), and both call validateStateHasNotChangedSinceAdded with the message first and the position second. c becomes addTo, which calls super.addTo and then addWithDebugValidation instead of poking controller.addInternal directly. e and f become the two bind overloads, with the previous model now second. h becomes buildView(ViewGroup), i becomes getDefaultLayout, j becomes getSpanSize with the full three-argument signature, k becomes getViewType, l becomes id(long), s becomes unbind, m becomes id(String), and p becomes onMutation. Intrinsics comes from kotlin.jvm.internal.

I could keep the existing names and put a shim base class under them, but that would hide the library behind another layer and still leave the sibling models out of step. Using Epoxy's real names directly is shorter and lets the compiler confirm each override. For the same reason I drop the generic parameter on GeneratedModel rather than keep a type argument that may not fit. I also change the clickListener setter to take View.OnClickListener, since that is what the field already holds.

A few details need care. Both bind overloads now share the name bind, so the argument order must be exactly (Object, EpoxyModel), or the two-argument one will not override. getSpanSize must accept positionInList and itemCount even though it still returns spanCount alone. getDefaultLayout keeps throwing UnsupportedOperationException, because the view is built in code. The id(long) override must still return this so chaining keeps working.

This is not a change to one file. ColorItemViewModel, Space8dpModel and AddColorItemViewModel use the same pattern, and I give them the same renames so all the background models match. Anything that called clickListener with a ClickHandler, or ColorItemViewModel's listener setter with a task type, probably needs its call site adjusted, and I still need to check those callers across the project.

A test should pin down that the model builds as a real Epoxy model. photoPickerItem should give the id "photo_picker_item". getSpanSize should return the span count it is given. getDefaultLayout should throw. buildView should produce an AddPhotoItemView. bind(Object) should push the model's listener onto the view, and unbind should clear it to null. Calling clickListener after the model has been added should trip the state validation through onMutation.